On the coordinate-system parameters screen, asking to load a saved transform config does nothing: the list of saved configs never appears. Users need to pick and reuse stored configurations, so the load dialog should open right away with the configs currently in the database.

Today showLoadConfigDialog switches to Dispatchers.IO and calls collect on the Flow from transformConfigDao().getAll(), storing each emission in a local list. That flow is probably an observing database query that never completes. If so, collect suspends forever, the withContext block never returns, and showConfigListDialog is never reached. The coroutine just sits in lifecycleScope until the activity is destroyed.

I only need a snapshot of the current rows, so I will take the first emission and stop collecting. That also makes the nullable holder and the emptyList fallback unnecessary. I could add a one-shot suspend query to the DAO instead, but that widens the change for no gain here. If the table is empty, the query should still emit an empty list, so the call returns promptly. I still need to check that showConfigListDialog handles an empty list sensibly. A test should save a config, trigger the load action, and assert that the dialog appears listing it. A second test should cover the case with no saved configs and check that it completes without hanging.